The startup activity's network callbacks all store the response body in a local variable called `registerResult`, even though none of these requests has anything to do with registration. They fetch settings, check a "switch" flag, or send a request whose body is ignored. Someone reading the code is likely to assume these handlers belong to a sign-up flow, which makes the file harder to follow and maintain. The variable should get a neutral name in every one of these callbacks. Behaviour, including the existing log messages, must stay exactly as it is.

Each `onResponse` callback in this activity reads `response.body().string()` into a local `registerResult`. It logs the value in some handlers, checks that it is non-null, non-empty and valid JSON through `JsonUtils.isJson`, and then parses it with `JSON.parseObject`. The settings handlers go on to read `data` into `settingList`. The "DataBefore" handler first checks that the text contains "switch", then compares `code` to 1 and `switch` to "关" before writing to `SpUtils` and posting delayed messages to `startHandler`. One callback reads the body into the variable and never uses it.

The problem is naming only. The name probably came from copying one callback into the next, so that every handler now suggests a registration response even though the endpoints deal with settings and a switch flag. That misleads whoever reads or debugs this startup flow.

I'm going with a plain rename to `result` in each callback. It says what the value is, the raw response text, without claiming what the endpoint does. More specific names such as `settingResult` or `switchResult` would carry more meaning. But handlers do similar work in different places, so a uniform neutral name keeps things consistent and the change minimal. I'm also not extracting a shared helper for the repeated null, length and `isJson` check. That would widen the change beyond a naming fix, and the handlers differ in what they do afterwards. The log tags such as "result-Settring2" and "result-DataBefore" stay untouched, because their strings are part of the current output and should not shift in a pure rename. The typo in "Settring2" is out of scope here.

Each `registerResult` is a local inside its own anonymous callback, so renaming it cannot clash with fields or other callbacks. I still need to check that no enclosing scope already declares a `result` the callback bodies might shadow or conflict with. Anonymous inner classes can redeclare a local from the enclosing method, so a method-level `result` would only be shadowed, not break compilation. In the callback whose body is read and ignored, the rename changes nothing functionally. The call still consumes the body, which should stay, since it probably closes the response stream. Every reference inside each handler must move together, including the `contains("switch")` check and the `parseObject` calls, so none is left pointing at the old name.

There is no new behaviour to test. Compilation is the main guard, since any missed reference would fail to resolve. A quick regression run of startup with each settings and switch response should show the same log lines, the same `SpUtils` writes and the same `startHandler` messages as before.